The owner tests each keep their own private helpers for reading a view's text, finding a list, counting list rows and reaching an activity's decor view. They also clear pending started intents with a bare empty while loop. The helpers have drifted apart between test classes, and reading a view that is not laid out yet fails with a crash instead of a clean wait. The wanted outcome is for the invite management test to use one shared, tolerant set of helpers, so its checks read the same way as the other owner tests.

Right now InviteManageTest defines its own static text(View, int). It casts findViewById to TextView and calls getText right away, so it throws if the view is not present yet. It also defines list(Fragment), which returns the fragment's recycler or null when the fragment has no view. Elsewhere it reaches the decor view with getWindow().getDecorView() and drains started intents with an empty while loop on nextStarted(). PromotionIncomeTest carries its own copies of text and a rows helper, so the same logic lives in more than one place.

I'm moving these into OwnerTestBase. It gets a root(Activity) that returns the decor view, and a text that probably returns null while the view is absent, since list headers arrive later. That lets waitFor poll on it without blowing up. The plan is also for the base to hold list, rows and a drain() that empties the started-intent queue, so each subclass just drops its private copies and the TextView import. I prefer this to fixing each class's local helper, because the copies would keep drifting. The base class is also where the other shared setup lives, such as resetting the fast-click timestamp before each test.

In this test the calls stay the same in meaning. The invite code is checked via text(root(a), R.id.code). The intent queue is drained before clicking the owner row. The detail screen's root comes from root(d). One thing to watch is that the shared text may return null. An assertEquals against an expected string still fails clearly, so the checks here keep their strength. The test should still pin the tab counts "店主(2)" and "专属粉丝(1)", the displayed code, the type 0 and id extras on the InviteDetailsActivity intent, and the invitee's nickname in the detail title.